Tapping a past live session currently looks the session up again by its position in the view model's live list, not by the row that was tapped. If the list refreshes between drawing and the tap, the wrong session can open, or the lookup can fail. A tap should open exactly the session shown in the tapped row.

Right now PreviousLiveFragment calls showTexts with LiveVideoModel::getTitle and sets onItemClick on the returned adapter to a lambda that takes a position and reads liveViewModel.liveVideos.getValue().get(position). That ties the click to whatever list the LiveData holds at tap time. TestSeriesFragment did the same with testSeriesViewModel.testSeries, but it now uses showEntries. The root problem is that the text adapter only reports a position, so every caller has to look the item up again.

I'd rather use the new ScreenFragment.showEntries helper, which builds a ListAdapterHost over the items and passes the tapped item itself to an ItemActionListener. I won't add another patch around position lookups. The listener gets an untyped item, so I cast it to LiveVideoModel before calling openLive. A test should check that tapping a row opens that row's LiveVideoModel, including after liveVideos has been replaced.